The permission checks compare against raw numbers: API level 23 for the runtime-permission cutoff, and 0 for a granted result. A reader has to know those values by heart, and one comment exists only to explain the 0. Use the named Android constants so the checks read clearly and need no explaining comment.

In PermissionHelper, hasPermissions checks Build.VERSION.SDK_INT >= 23 before asking ContextCompat.checkSelfPermission about each permission. Below that level, or with a null context, it treats everything as granted. The results-checking loop fails on any result != 0, and a comment explains that zero means PackageManager.PERMISSION_GRANTED. The first method already compares against PERMISSION_GRANTED by name, so the two methods are inconsistent. 23 is Build.VERSION_CODES.M and 0 is PERMISSION_GRANTED, so replacing the literals changes no behaviour. It only makes intent plain. I keep the loop's comment but drop the sentence that explains the number. The same cleanup of magic numbers covers other files: Toast durations, View visibility values, Color.WHITE, and DisplayMetrics.DENSITY_DEFAULT. A test should pin down that allGranted returns false for a denied result and true when every result is granted. It should also check that hasPermissions still returns true below M or with a null context.